The JSON helper class JsonAccessor is written against types and methods with unclear names (`n_2`, `o_2`, `p_2`, `s_2`, with calls like `j`, `f` and `h`). That makes it hard to read and hard to call from the payment request classes, which are moving to Gson's `JsonObject`, `JsonArray` and `JsonElement`. The helpers should take and return those standard Gson types so callers can pass Gson objects directly. Their documented behaviour must not change: a missing key gives an empty array, object or string, and a non-array value still throws.

Today `getJsonArray` starts from a new empty `o_2`. It looks the key up with `obj.j(key)` and returns the element cast to `o_2` if it is one. Any other present value throws `IllegalStateException` with "Not a JSON Array: " followed by the element. `getJsonObject` returns a fresh empty `s_2` for a missing key and otherwise whatever `element.f()` gives. `getString` returns "" when the key is missing or when `element.h()` yields null. A static block builds one `n_2` at class load.

I want to express all of this in Gson terms with the same control flow. The mapping is `s_2` to `JsonObject`, `o_2` to `JsonArray`, `p_2` to `JsonElement` and `n_2` to `Gson`, with `j` becoming `get`, `f` becoming `getAsJsonObject` and `h` becoming `getAsString`. I am deliberately not wrapping the old types in an adapter. The request classes (`CashRequest`, `IntegrationRequest`, `EasyPayRequest`) are switching to Gson signatures anyway, so a second layer would only hide the types they now share. I will keep the static `new Gson()` block so class loading behaves as before, and update the Javadoc wording to the new type and method names.

Callers elsewhere that still pass the old types need a look, and so does anything else in the project importing `pa` classes. Tests should pin down several cases. A missing key yields an empty `JsonArray`, an empty `JsonObject`, and "". A present array comes back as the same instance. A present non-array throws `IllegalStateException` whose message starts with "Not a JSON Array: ". A plain string value is returned unchanged. An explicit JSON null probably behaves differently from a missing key under Gson, so it is worth a test that records what actually happens.